If the POI list screen is closed while its background database query is still running, the query's completion handler still updates the UI of the dead activity and leaves the freshly loaded POI cursor open. This can crash the app or leak a cursor. When the activity is gone, the late result should be thrown away and its cursor released.

Right now the anonymous QueryDatabaseTask's onPostExecute always calls hideIndicator, updateUI(fav) and setEmptyListText, whether or not the activity still exists. onDestroy closes mCursorPois, but if the task finishes afterward it has probably just reassigned mCursorPois to a new cursor. Nothing ever closes that one, and the UI calls act on a destroyed activity. The cause is that the task has no way of knowing the activity has gone.

I'll keep a boolean on the activity and set it first thing in onDestroy. onPostExecute checks it before touching any UI. If it is set, it closes mCursorPois and returns. Cancelling the task would also work, but I would still have to handle a cursor the task has already assigned, so a flag plus a close is simpler and covers both cases. onPostExecute and onDestroy both run on the main thread, so a plain field is enough. A test should destroy the activity before the query finishes and then check that the cursor ends up closed and no UI update runs.